Once the network-unavailable alert is shown, no further alert appears for the rest of the process unless the user taps confirm. If the hosting activity finishes or is recreated (for example on rotation) while the alert is open, the alert disappears but the app still thinks one is showing. Later connectivity failures then go unreported. The alert should be able to appear again once its host is gone.

Right now `showMsgNetworkAvailable` uses the static `shown` flag to keep at most one alert open. It sets the flag to true before building the dialog, and only the confirm button sets it back. If the activity that hosted the dialog is destroyed, finishes or goes through a configuration change, the dialog goes away without confirm being pressed. `shown` then stays true and every later call returns early. Clearing the flag on dismiss would be a broader change to the dialog wiring. I would rather keep the confirm path as it is and check, at the next call, whether the previous host still exists.

So I keep a weak reference to the host Activity when the dialog is shown, so the static field does not hold the activity alive. On the next call, if `shown` is set, I clear it when the reference is empty, when `isFinishing()` is true, or when `isChangingConfigurations()` is true. When the context is not an Activity, no host is stored and the old behaviour stays. A test should show that a recreated or finishing host lets the alert appear again, and that a live host still blocks a second alert.